After stop() is called on the generic device command, PTP liveness polling never resumes. Starting the check again does nothing, because the loop exits immediately. Restarting the check should bring back the periodic PTP liveness polling, so the device keeps being monitored after a stop/start cycle.

RUNNING is a static AtomicBoolean shared by every GenericDevCmd instance. It starts true, and stop() clears it. Nothing ever sets it back to true. The existing comment says this outright: after stop(), any later check loop exits at once. So when startCheckPtpLive submits a new polling task to ZkThreadPoolManager, that task probably sees RUNNING as false and quits. Polling is supposed to run every two minutes while a multiscreen row exists and every five seconds while none does, but after a stop it never runs again.

The simplest fix is to set RUNNING back to true at the top of startCheckPtpLive, before the task is submitted, and to update the field comment to match. The flag is static, so this also re-enables any other instance's loop. A quick stop then start could briefly leave an old loop running next to the new one, which is worth checking. A test should call stop(), then start, and confirm the poll runs again.